In the privacy screen's web view, tapping a link that no installed app can open crashes the app, but only through the older string-based URL override. The newer overload already survives this case. Both paths should fail quietly and keep the screen running, whatever Android version handles the tap.

The web view client in PrivacyView has two shouldOverrideUrlLoading overloads. The newer one wraps its startActivity call for an ACTION_VIEW intent in a try/catch and prints the stack trace. Its comment even notes that the older string overload has no such guard. That older overload calls startActivity directly, so an unhandled exception, for example when no app can open the link, propagates out of the client and takes the activity down. Which overload the system calls probably depends on the Android version, so some devices hit the unguarded one.

I'm mirroring the same try/catch with printStackTrace in the string overload rather than restructuring. It keeps both paths alike and leaves the early return of false and the final return of true unchanged. The comment in the newer overload then needs rewording, since it will no longer be true. A test should drive the string overload with a link that no app resolves and check that it returns true without throwing.